DoubleDomain's multiply and DoubleDomainLabel's multiply each carry their own copy of the rule for whether the ends of an interval product are open. That is the same private per-bound helper plus the same loop that decides, for the lowest and highest product, whether the end stays open. Two copies of delicate open/closed logic can drift apart, and a fix to one can easily miss the other. I want a single shared definition that both multiply methods use, with results for open and closed bounds, including closed zeros, left exactly as they are today.

Right now DoubleDomain.multiply builds the four corner products into setCombinations. It then computes openCombinations with a private openProduct. A product counts as left out when either factor's end is open, unless the other factor is a closed 0. It takes min and max for bound_Inf and bound_Sup. It sets both open flags to true and walks the four entries, clearing a flag whenever a product equal to that end is closed. DoubleDomainLabel's multiply does the same thing on a new domain, with its own private openProduct that has the identical body. Nothing is broken yet, but the duplication is a maintenance hazard.

I'll make openProduct in DoubleDomainLabel package-visible and static, and document that DoubleDomain.multiply uses it too. I'll also pull the end-openness loop out into a static openEnd there. It takes the products, their open flags and an end value, and returns false as soon as any product equal to that end is closed, otherwise true. DoubleDomain then calls DoubleDomainLabel.openProduct and DoubleDomainLabel.openEnd and drops its private copy. Putting the helpers on the label class rather than on DoubleDomain is the smaller move, because the label's helper already exists and only needs widening. The two classes are probably in the same package, since package access depends on it, and I should confirm that.

The semantics must stay identical. Ends are matched with exact == on doubles, as before, so ties (for example both corner products equal to the min) still close the end if either one is closed. openEnd loops over products.length rather than a fixed 4, which is the same thing for four-entry arrays. Tests should pin down a few cases. A closed 0 times an open bound should give a closed end. Two open bounds should give an open end. Tied extreme products with mixed openness should close the end. Both multiply paths should agree on the same inputs.